The history identify screen still uses the old feed ad view for its ad slot, while the rest of the app is moving to the native ad view component. The screen should show its ad through that same native component, so all screens share one ad implementation.

Today HistoryIdentifyFragment imports com.app.ads.feed.FeedAdView and holds its ad in a private field of that type. The ad code is probably being consolidated on ads.feed.nativeview.NativeAdView. If so, this fragment either keeps depending on a component that is going away or renders ads differently from other screens. The clean fix is to retype the adView field and change the import. I would rather do that than keep both views side by side or wrap the old one, because the field is private, so the change stays inside this class.

What still needs a look is every place in the fragment that builds, loads, attaches or releases adView. NativeAdView may not share FeedAdView's constructor, its load call or its destroy method, so each call has to be checked against the new API. Layouts or resources tied to the old view may need edits too. A test should confirm the fragment opens, shows the native ad, and frees it when destroyed, with no leak or crash.